The grid photo load listener no longer builds against the project's current Glide and helper code. Glide's request-listener callbacks now declare some parameters as non-null, so the existing overrides with nullable types fail to match. The resource helper object it calls for colours is no longer how colour lookup is exposed. The binding property names it uses for the photo, the two text lines and the overlay no longer match the generated binding. The listener should compile again and keep its behaviour: muted placeholder styling when a load fails, and a cropped photo with a cleared background when it succeeds.

Today `onLoadFailed` takes a nullable `Target<Drawable>?`, and `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The `RequestListener` interface in the Glide version we build against probably now declares these as non-null, so the overrides no longer override anything. I'll match those signatures: `target` non-null in `onLoadFailed`; `resource`, `model` and `dataSource` non-null in `onResourceReady`. `target` stays nullable in `onResourceReady`. After this, the `resource?.let` guard can never skip. The `target != null` check still matters, so I'm keeping the structure and accepting a redundant-null-check warning rather than reshaping the logic.

Colour lookup currently goes through `ResourceHelper.getColor`. The helper now seems to be a top-level `getColor` in `app.helper`, so I'll import that directly. The sibling photo, image and mayor listeners get the same treatment, with `getDrawable` where they need it, which keeps everything consistent. The binding properties move too: `image` becomes `dividerTop`, `title` becomes `cameraLocation`, `subtitle` becomes `cameraRange`, and `gradientOverlay` becomes `dividerBottom`. These follow the layout's current ids. I still need to check in the layout that `dividerTop` really is an ImageView, because the `as ImageView` cast would fail at runtime otherwise. I also need to check that `dividerBottom` exists wherever the code runs on Lollipop and later, since the `!!` is still there.

A test should fix the behaviour that must not change. On failure, the view gets the `placeHolderBg` background and `CENTER_INSIDE` scaling. Both text views turn grayish brown. On Lollipop and later the bottom view is set to `GONE`. The method returns false. On success with a target, the resource reaches the target, the background is cleared to 0, and scaling becomes `CENTER_CROP`.